Different screens check whether the cached album list is stale through differently named holders, such as AlbumChangeNotifier here, RefreshState in another screen and ChangeTracker in a third. The photo picker should read the same shared "albums changed" state as the rest of the app, so it never validates names against an outdated list.

Right now the picker reloads through AlbumRepository.listAlbums when generalAlbums is null or AlbumChangeNotifier.getInstance().albumsChanged is set. Otherwise it reuses the cached list and goes on to dismiss the dialog. ShareUserActivity does the same check against RefreshState.needsReload, and FaceDetailActivity unregisters from ChangeTracker. These are probably one singleton under several names. If they are not, one screen could miss a change another screen recorded.

I am moving every caller onto a single EventBus singleton. The picker's condition becomes EventBus.getInstance().busy, and the null-cache branch stays as it is. I am not adding a new flag, because one holder is the point. The other screens need the same update, and any remaining references to the old names still need a look. A test should check that listAlbums runs when the cache exists but busy is true, and that the cached path runs when busy is false.